In NotesTracker, the private nested class that builds full-stacktrace exception descriptions is named as if it were an exception handler. It actually implements ExceptionParser and is installed through setExceptionParser. The misleading name makes the tracking code harder to read and maintain, so the class should be renamed to say what it is.

Inside NotesTracker there is a private static class, FullStacktraceExceptionHandler. It implements ExceptionParser and overrides getDescription(threadName, exception), returning the thread name plus the full stack trace and causes. It does not handle exceptions. It is used in two places. One builds the description for a non-fatal exception sent through MapBuilder.createException. The other is passed to setExceptionParser when the installed default handler is an ExceptionReporter. Calling it a "Handler" next to a real handler variable and the ExceptionReporter check invites confusion about which object catches exceptions.

I'm renaming it to FullStacktraceExceptionParser and updating the declaration and both instantiations. The class is private, so no outside code can refer to it and nothing else needs to change. The behavior stays the same; only the name changes. The description format is worth pinning in a test: it should start with "Thread:" and the thread name, then contain "Stacktrace:" and every frame and cause. The same test should check that the ExceptionReporter branch still installs the parser.